The theme dimension lookup reads its value through an unclearly named helper, `k_2.b`, imported from androidx.core's res package. This makes the code hard to read and tied to an opaque symbol. It should use the standard AndroidX `TypedArray` extension that fails loudly when the attribute is missing.

Right now `Context.getThemeDimension` wraps the context in a `ContextThemeWrapper` when a `themeId` is given and otherwise uses its own theme. It obtains styled attributes for the single `themeVariable` and reads index 0 through `k_2.b(styledAttributes, 0)`. Then it recycles the array and returns the value. The name `k_2` is unclear, so a reader can't tell what the call does or what contract it has.

The readable choice is `getDimensionPixelSizeOrThrow` from androidx.core.content.res, called as an extension on the `TypedArray`. It returns the dimension as whole pixels. If the theme doesn't define the attribute, it throws instead of falling back to a default. That is probably what the old helper did too, but the other uses of `k_2` in the project still need a look.

The value is still read before `recycle()`, so the order of those calls stays the same. A test should check two cases. A theme that defines the attribute should return the expected pixel size. A theme that doesn't define it should throw.